The type that carries the player's current state into the skinned player UI is named PlaybackState3. The name says nothing about what the type holds, and the trailing digit suggests it is one of several near-duplicates. Skin drawing, the skin settings screen, the themed player content and the preview lambdas all pass it around under this name. This makes the rendering code hard to read and easy to confuse with other playback types. I want the type to carry a name that says it is a snapshot of player state, used consistently everywhere it appears. Behaviour must not change.

PlayerThemedContent keeps a public final field playbackState whose type is PlaybackState3, and its long constructor takes one in the same place. The same type appears in several other spots. SkinSettingsScreen holds it as skinActions and feeds it to composer.changed. ScreenComposableLambda and ScreenContentLambda6 take it as a captured value and later cast it back. SkinElementPainter.draw, SkinAndParcelUtils.drawSkinElement and SkinPanelContent's $node also use it. In every case it is the player state the skin elements draw from. The name PlaybackState3 hides that, which is the whole problem.

I'll rename the type to PlayerStateSnapshot, not add a wrapper or alias, so there aren't two names for one thing. In this file that only means changing the field's type and the constructor parameter. The parameter order and field names stay as they are, so callers that build PlayerThemedContent by position still line up. The other users need the same edit: field types, constructor signatures, the casts inside the lambda bodies, and the draw and drawSkinElement signatures on the SkinElementRenderer path. The SkinElementRenderer interface itself probably needs its signature updated too, and I need to check that. I'll keep local variable names like playbackState3 for now rather than widen this into a general cleanup.

Edge cases are mostly about casts. The lambdas cast an Object capture back to the type, but their constructors take the type itself, so any caller still passing the old type would fail at compile time. I'll search the whole project for remaining PlaybackState3 references, including construction sites and other files not yet touched. A test should build the player screen and a skin preview and confirm that skin elements still draw from the same state. It should also check that recomposition skipping through composer.changed still works.